Several UI tests move between screens with their own helpers: a `Screens` class, private copies in `CloudScreens` and `SettingsTest`, and `AppSteps`. These overlap and do slightly different things. I want all these tests to use one shared set of steps, so that opening the next screen and finding rows works the same in every test.

In this test, the step from the home screen to the templates screen after clicking `main_func_labels` goes through `Screens.next(home)`. Other tests mix the same `Screens` calls with their own copies. `CloudScreens` has its own `until`, `row`, `pick` and `indexOf`. `SettingsTest` has a private `hasRow`. `PrinterSearchConnectTest` already uses `AppSteps`, but with a typed `next` and an `until` that takes no label. `AppSteps` already offers `next`, `row`, `find`, `rows`, `until` and `clickItem`, so I am standardising on it rather than growing `Screens`.

For this file the fix is small: import `com.syrovia.view.AppSteps` and call `AppSteps.next(home)` in place of `Screens.next(home)`. Nothing else changes. It still waits 500 ms and then expects two rows in `temp_panel_local`. The other call sites move over the same way. Once nothing calls `Screens` any more, it can probably be deleted, but I still need to check for other callers. The existing assertions in this test stay as they are. They should still pass if `AppSteps.next` returns the activity started by the click, just as `Screens.next` did.